On the reminder screen, tapping a task's action does the wrong thing. A location that was picked from a contact is sent as a plain geo query, while a typed address goes down the contact path. A checklist task's action never opens the checklist. Both should behave as designed.

In the action handler, the comment says that a location marked as coming from a contact is looked up through the contacts provider on newer platforms, and anything else is sent as a geo query. The condition does the opposite: it takes the contact branch when otherData is non-null and not equal to "<C0N>". So a contact-derived location falls through to the geo query, and a typed address is treated as a contact. Dropping the negation makes the code match the comment. A null otherData still goes to the geo-query path in both versions.

The checklist branch compares the stored action with R.string.checklistaction. Tasks probably store the checklist action as R.string.listaction, so the branch never matches. Comparing against listaction lets the checklist screen open, with its result handled in onActivityResult. I should check that no stored data uses the other string.

Tests should tap the action and its first dialog row for a contact-marked map task, a plain-address map task and a checklist task. Each should assert which intent gets started.